The GraphQL response adapters are full of redundant casts. Values read through the nullable adapters (NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter, and nullable list/object adapters) already have the nullable type they are assigned to, yet each one is cast again with `as String?`, `as List<...>?` and so on. The compiler warns about these casts, and they clutter code that people read and hand-edit. The redundant casts should go, with parsing behaviour unchanged.

In MenuOptionAdapter's field loop, `name`, `caloriesSeparator` and `baseCalories` are read with `Adapters.NullableStringAdapter` and then cast `as String?`. `metadata` and `images` are read with `Adapters.nullable(Adapters.list(...))` and cast to `List<Metadatum3?>?` and `List<ImageRef?>?`. Those adapters already return exactly those nullable types, so the casts do nothing at runtime and only produce "no cast needed" warnings. The same thing happens in the other adapters: OrderTimeSlotAdapter, StoreAdapter2, RedemptionAdapter, AddressInputAdapter, the file-group adapters, and probably others. I'll clean them all up the same way.

I'm leaving the casts on the non-null adapters alone (StringAdapter, FloatAdapter, BooleanAdapter, IntAdapter, DoubleAdapter into a nullable local). Removing those is a separate question and not needed to fix these warnings, so I'm holding that back to keep the change narrow. Each target local is declared with the matching nullable type, for example `building: String?`, so dropping the cast keeps the same inferred assignment. I still need to check each remaining local's declaration so nothing stops compiling. No runtime behaviour should change. A test should parse a response with both null and present values for these nullable fields, including null list entries, and assert the same results as before. A clean compile without the redundant-cast warnings confirms the rest.